The collaboration-platform authorization state (AuthorizeSingleBean, which keeps the platform token) lives only in the app's two-way-referral bean package. Code in the shared library needs the same token, so there should be one shared copy that both the app and the library use.

This file pulls AuthorizeSingleBean from the app's twowayreferral bean package, next to AuthorizeBean and AuthorizeBody. The token it keeps is returned by code outside the app, the library's platform interface that AuthorizeSingleBean calls to authorize. So the class moves into com.example.mylibrary, and this file only needs its import pointed there. Its other twowayreferral imports stay as they are. I am not keeping a second copy in the old package. Two singletons would split the token, and a token saved by one would be missing when read through the other.

Every other file that imports the old path has to change as well, and I still need to search for them. The library code now refers to AuthorizeBean and AuthorizeBody in the app package. That means the module dependency direction and build setup need a look, so that this compiles and does not form a cycle. A test should check that a token stored after authorizing can be read back through the moved class from this file. The build should also be checked for any leftover reference to the old package path.